The generated RPG prototypes come out wrong for Java methods that return long or byte, since those types get no proper RPG return definition. Classes in the default package also end up with a bad package name. Both problems break generating RPG interfaces for ordinary Java classes.

Right now the return-type mapping in RPGJavaSGstate checks for "boolean" and then "int", plus whatever other types follow in that chain. A method returning long or byte falls through to those later branches and ends up with an unsuitable RPG definition. I want long to map to a 20-digit integer, "  20I 0", and byte to a one-character field, "   1A  ". Both belong in the same else-if chain next to boolean and int. I am not building a lookup table, because the chain is how the file already does it. Parameters of these types probably need the same mapping somewhere else, and I still need to check that.

For the package name, getPackage() can return a non-null Package with an empty name for classes in the default package. In that case the code takes the empty string and never reaches the step that derives the package from the class name. I will treat an empty name the same as null. Tests should check that long and byte return codes come out right and that a class with no package gets the name derived from its class name.